The hand-wired DI components still call Dagger's internal `Preconditions.checkNotNullFromProvides` whenever they hand a provided value to a constructor. We want these non-null checks to go through the app's own shared helper instead. That removes the dependency on a `dagger.internal` API that is not meant for public use.

In `getNotesDataSource`, the component builds a `NotesDataSource` from label, reminder, trash and note sources plus `DispatcherSet.IO`. Before passing the dispatcher on, it checks it with `Preconditions.checkNotNullFromProvides`. The same pattern repeats across the singleton component, the service switch provider and the view-model switch provider, where application, DAO and dispatcher values all go through that Dagger internal. These classes are written by hand, so relying on `dagger.internal` ties them to a library implementation detail. The project already has a bridge helper for this check, `NoteUiHelpersKt.checkProvidesNotNull`, so I'll point every call site at it.

I'm keeping an explicit check rather than dropping it, because the service switch provider's comment describes every case passing the application or dispatcher through the check before construction. Dropping it would silently change when a null gets noticed. The import swaps from `dagger.internal.Preconditions` to `app.bridge.NoteUiHelpersKt`, and the arguments and constructor calls stay as they are. I still need to confirm that the helper throws on null the way Dagger's version does. A test should check that a null dispatcher or application fails at the check, and that non-null values produce the same objects as before.